The companion of AppContext exposes single-letter accessors: a property `a` returning the companion itself, `d()` returning the StorageManager, and `a()` returning the AppDataSource. These cryptic names hide intent and overlap with the descriptive aliases beside them. They should go, with callers using the readable names.

The companion already offers several descriptive ways to reach the same objects. `appContext` returns the companion, `storageManager`, `dataManager()` and `storage()` all delegate to `storageManager()`, and `userManager()` and `accountManager()` delegate to `appDataSource()`. Next to these, `a`, `d()` and `a()` add nothing except ambiguity. The name `a` is especially confusing because it means the companion as a property and the data source as a function. I delete these three members and leave the named aliases exactly as they are, so no behaviour changes for code that already uses readable names.

I could instead mark them `@Deprecated` with a replacement hint. But they are plain Kotlin members without `@JvmStatic`, so any remaining callers will fail to compile, and that makes them easy to find and fix. Each call site elsewhere in the project needs moving to `appContext`, `storageManager()` or `appDataSource()`, including any Java code reaching them through `Companion`. A clean build is the main check, and there is little runtime behaviour for a test to pin down.